In HuaweiIdGetter.fetchFromService, the local variable holding the target package for the OPENIDS_SERVICE intent has the cryptic name `pn`. It should get a descriptive name so the package-selection logic reads clearly, with no change in which package gets bound.

When the settings lookup fails, fetchFromService starts from "com.huawei.hms". If com.huawei.hwid is installed it switches to that. Otherwise, if com.huawei.hwid.tv is installed, it uses that. The chosen value goes to intent.setPackage before bindService. The logic and the comment describing it are fine. The only problem is that `pn` says nothing about what it holds, and a reader has to trace it down to setPackage to find out. I'll rename it to packageName everywhere it is used in the method: the declaration, the two branch assignments and the setPackage call.

I'm leaving alone the nested if/else and the checkAppExsits spelling, since reworking those would turn a pure rename into a behavioural review, and the misspelled name is probably called elsewhere. Because the variable is method-local, nothing outside fetchFromService is affected. A test would only need to confirm that the same package is chosen for each combination of installed apps.